In the diplomacy screen's faction list, clicking near the bottom of the list box, below the last row that is actually drawn, can still select a faction that is not visible (one scrolled past the bottom). Such clicks should fall through to the normal widget handling, like clicks below the last faction already do.

Right now a click inside the list rectangle is mapped to a row by dividing the offset below listY (minus 3) by the 21 px row height. listScroll is added to that, and the click selects whenever the resulting index is within data.ids. The check only asks whether a faction exists at that index, not whether its row is drawn. So when there are more factions than visible rows, the leftover strip at the bottom of listH maps to the next, undrawn faction and selects it.

I'll keep the visible row offset r separate from the index i. A click then only counts when r is below the number of rows that fit, computed as (listH - 4) / rowH and clamped to at least 1. That bound probably needs to match how the render code decides how many rows to draw, and I should compare the two. The clamp keeps a very short box clickable on its first row. A test should cover a list taller than the box: a click in the bottom strip selects nothing, and a click on the last drawn row selects listScroll plus that row.